The CBSEM-PCA dialog builds its "no settings" message through a separate static translator helper. Other code reads text straight from the Translation entry. This dialog should do the same, so that message lookup is consistent and no longer depends on that helper.

Today `showNoSettingsMessage` in `CbsemPcaDialog` calls a statically imported `translate` from `com.solrirel.app.ui.Translator` on `Translation.AlgorithmDialog_no_settings_msg`. Other code already calls `translation()` on the entry itself, for example `KeyboardLayout.getDescription`. The PLS-PCA algorithm does the same lookup through a different `Translator`, one in `com.solrirel.util.text`. So there are two helpers for one job. A bare `translate` is also becoming ambiguous, because `KeyboardLayout` is getting its own `translate(KeyCode)` for key swapping.

I'll call `Translation.AlgorithmDialog_no_settings_msg.translation()` directly and drop the static import. I won't route the call through one of the helpers instead. That keeps the dialog off UI-package helpers and matches the PLS-PCA counterpart, which I'm switching the same way. I still need to confirm that `translation()` resolves the locale exactly as `Translator.translate` did, so the text doesn't change. A test should check that the string the view receives equals the entry's translation in the current locale.